The shared card binding base class names its image and text views after the barcode card, so every other card built on it has to refer to a "barcode" image and "barcode" text even when it shows something else. The views should have generic, role-based names so each card's code reads correctly and subclasses are consistent.

IconCardBinding passes an ImageView, a TextView and the CardView to the CardBinding2 constructor. It then clears the tags on barcodeImage, barcodeText and card. When a barcode flag is dirty, it draws the barcode into barcodeImage with setBarcode. When a dirty bit in 0x29 is set, it writes the formatted barcode into barcodeText. Those field names probably come from CardBinding2 itself. I plan to rename them there to neutral names for the image and title roles, so this class has to switch to imageView and titleView. The same renaming is happening in the other base bindings, such as TitleImageBinding and ImageListBinding2, and in their subclasses. Keeping local aliases under the old names would be an alternative, but it would leave two names for one view, so I update the references directly.

This is a pure rename. The dirty-flag masks, the visibility animation on card, and the order of binding calls all stay the same. The other subclasses of CardBinding2 still need a look so that none of them keeps the old names. A test should check that the barcode still lands on the image view and the formatted text on the title view, including when only count or position changes.